In the e-distribution history line detail list, a row for a part with no image can show the picture of a different part. That picture was left over from the row the recycled view last showed. Rows without an image should show no image, so users are not misled about which item they are looking at.

In the adapter's bind method in EDistributionHistoryLineDetailFragment, the image is only touched when part.getImage_id() is non-null, and then Utils.displayScaledImageAsync loads it. Because holders are recycled, a holder bound earlier to a part with an image keeps that drawable when it is rebound to a part without one. The comment there even states this. The fix is to clear the image in the else branch with holder.image.setImageDrawable(null). I prefer this to a placeholder resource because none is referenced here, and an empty view matches the "no image" meaning. One case probably still needs a look: an async load started for the earlier row could finish after the clear and write the old image back. That depends on how displayScaledImageAsync handles reused views.

The same pattern exists in SalesHistoryLineDetailFragment and BasketFragment, so I am making the same change there, along with the comments. A test should bind one holder to a part with an image, rebind it to a part with a null image id, and check that the image view has no drawable.